The feedback screen sends the user's typed text straight into the request parameter string. A message containing characters like "&", "=", "+" or non-ASCII text gets cut off or misread by the server. Feedback content should arrive exactly as the user typed it.

When the submit button is pressed, FeedBackActivity builds params as "bookid=...&content=" followed by the raw EditText content, then hands that to SignUtility.GetRequestParams for "userfeedback". Free text is the worst case for this. An ampersand starts a new key, an equals sign or plus sign can be reinterpreted, and Chinese text or spaces depend on whatever later code does with the string. So I want to percent-encode only the content value with Uri.encode. That keeps the "&" and "=" separators literal while escaping everything inside the value except letters, digits and "_-!.~'()*". The same fix is going into the other screens that build parameter strings by hand, so this one stays consistent with them. I'm leaving bookid as is; it isn't user-typed.

One thing still needs a look: whether SignUtility or the presenter already encodes parts of the string. If it does, the content could end up double-encoded, and the signature needs to be computed over the same form the server verifies.

A test should submit content with "&", "=", spaces and Chinese characters, then check that the outgoing request carries a single content value that decodes back to the original text.